Push notifications behave badly when tapped, and the app keeps no record of them. Tapping an agenda push does nothing at all, because the agenda detail screen is never opened. Tapping a push with an unrecognised activity type tries to open the main screen without the flags needed to start an activity from the application. Separately, the Alerts tab has no history of pushes. Every push that reaches the running app should be saved as unread for that tab, with its title, body and any activity and id it carries. Tapping a push should open the right screen.

In the opened handler, the agenda case builds an intent for AgendaDetailPage with the extra "id" and the NEW_TASK and REORDER_TO_FRONT flags, but it never calls startActivity, so the tap does nothing visible. The default case builds a MainActivity intent with no flags and starts it from the application. Starting from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so that path probably fails or crashes. NotificationReceivedHandler only does extra work for chat pushes while the app is in focus, and nothing keeps the push itself.

For the agenda case I'll call startActivity(agendaintent). I'm also renaming the extra to "agenda_id". That is probably the key AgendaDetailPage reads, but I need to check it in that activity before relying on it, and check whether other callers still send "id". For the default case I'll add NEW_TASK | REORDER_TO_FRONT, the same flags the agenda case uses. I'll leave the other cases alone, and the "pending" case can stay as it is.

For history, notificationReceived is the place to store the push, since it runs for every push that arrives while the app process is alive. I'll store it before the isAppInFocus check, so background-received pushes are stored too and not only in-focus ones. I'll build a NotificationModel from payload.title and payload.body. When additionalData is present I'll add the activity and id fields, using optString so missing keys become empty strings and nothing throws. Then I'll write it through NotificationDBHandler.addNotification. Both classes come in as imports. I should confirm that the handler's schema defaults stored rows to unread. Pushes that arrive while the app is killed don't reach this handler, so they won't be stored here. That is a known gap.

Tests should check that a received push with and without additionalData produces one stored row with the matching title, message, activity and actionId. A tap with activity "agenda" should actually launch AgendaDetailPage carrying "agenda_id". An unknown activity should launch MainActivity without throwing.